The vehicle trips screen can crash when its pager pages are told about a loading change, a new start date or a new end date. The loop that notifies each page runs one step past the last page. Every existing page should be updated and nothing more, without an index error.

In VehicleTripsFragment there are two places that walk the pages of the HeaderPagerAdapter using `for (i in 0..count)`. In Kotlin `..` is an inclusive range, so with `count` pages the loop visits indices 0 through `count`. That is one more than exists. The last `adapter.getItem(i)` call asks for a position past the end. Depending on how the adapter's getItem handles an out-of-range position, that probably throws or returns something the `as PlacesBaseFragment` cast rejects. Either way it happens after every real page has already received `onLoadingChanged`/`onStartDate` or `onEndDate`.

The fix is to switch both loops to `0 until count`, which excludes the upper bound. Iterating `adapter.count` with an exclusive range is the idiomatic form and keeps the existing structure. With a count of zero the loop now does nothing instead of asking for position 0. A test should build the fragment's adapter with a known page count, trigger both the date and loading paths, and check that each page is notified exactly once with no exception.